Several scooter callbacks and dialog listeners run their null checks and string joins through small project-local Preconditions helpers. There are several of these helpers, in different packages, with different method names for the same job, such as checkNotNullValue in one and checkReturnNotNull in another. The profile request callback is one of their callers. We want these classes to use the null-check and concatenation behaviour of the Kotlin runtime the app already ships. That gives one consistent set of exceptions and messages, and fewer duplicated helpers to keep in step.

Right now ProfileRequestCallback imports a Preconditions class from the shared lib util package. It calls checkNotNull on the CancelEvent in onSubscribe, on the RequestResult in onSuccess and on the Throwable in onError. In showSelectedProfile it calls checkNotNullValue on the ProfileNames string array fetched from resources. It also builds the toast text with Preconditions.concat from the prefix and either the chosen profile name or a decoded fallback string. Each check passes a StringDecoder2-decoded message, and those encoded arguments stay exactly as they are.

Sibling callbacks use other Preconditions classes with different names for the same operations. That duplication is the need here. I plan to switch to kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNull becomes Intrinsics.checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. I am keeping the existing split between a plain checkNotNull and an expression-value check rather than promoting the callback arguments to checkNotNullParameter, as the ScooterStateCallback file does. Keeping the split means this class changes only where its helper came from, not what kind of check it makes. I have not yet confirmed that the local helpers throw the same exception type, or build their messages the same way, as the Intrinsics methods. That needs a look before I treat the swap as behaviour-neutral.

The rest of the class stays as it is. That covers the cause-message handling in onError, the refreshButtons call, reading uptime from scooterState, and the index guard around stringArray. The guard's upper bound deserves its own look later, but it is outside this swap. For stringPlus, a null right-hand value should come out as the text "null". The expression here yields either a name from the array or the decoded fallback, or throws when the index equals the array length, so that case should not arise.

The other changed files move ScooterStateCallback, InitViewModelCoroutine3 and DonationDialogClickListener the same way. Once nothing imports the old Preconditions classes, they can probably be removed, but that needs a project-wide search first. Tests should pin down three things. A null argument to onSubscribe, onSuccess or onError should still raise an exception. A null string array should still fail fast. And the toast text should be the prefix joined directly with the selected profile name.